The home screen activity has several local variables and one field with names that say nothing about their purpose: a dialog numbered "alertDialog5", a misspelled "retaur_id", two different shared-preference editors both called "adb", a preferences object named "_smsPreferences" that has nothing to do with SMS, a fragment called "fragment2", and a field "urlOH" holding the order history URL. Readers have to trace each one to learn what it holds. These should carry descriptive names, with no change in behaviour, so the class is easier to follow and safer to edit.

This class is large, and several names in it get in the way of reading it. When the user switches restaurant with items in the cart, a confirmation dialog is built as "alertDialog5", but nothing in the branch suggests four earlier ones. With an empty cart, the branch works out the other restaurant's id into "retaur_id". The sign-out path builds an editor called "adb" from a preferences object named "_smsPreferences", although it only turns off the "saveUserLoginDetail" flag in "USER_LOGIN_SAVE_CHECK". The offers callback reuses "adb" for an editor on "PREFERENCE_OFFERS". The terms-of-service navigation case names its fragment "fragment2". The field "urlOH" holds the order history request URL that callOrderHistory builds and getOrderHistoryList reads.

Nothing here is broken at runtime. The problem is readability. "adb" in particular means two different editors in two places and suggests Android tooling, and "_smsPreferences" is plainly misleading. A rename is the whole fix. I'll use names that say what each thing is: alertDialog, restaurantId, loginSavePreferences and loginSaveEditor, offersEditor, termsOfServicesFragment, and orderHistoryUrl for the field.

I am deliberately not touching the neighbouring "bundle3", "fragmentManager3" and "transaction3", nor "url_for_getOrderHistoryList" or the misspelled Utility.setSharedPrefrence. The numbered ones follow a pattern across the switch cases, and renaming only some of them would be patchy. setSharedPrefrence belongs to another class, so renaming it reaches beyond this file. The string keys "restaurant_id", "saveUserLoginDetail", "offerMessage" and the preference file names stay exactly as they are, because other code probably reads them and the offline path in onCreate rebuilds the offers banner from the cached "offerMessage". Changing any of those literals would change behaviour, not just naming.

The thing to watch is scope and shadowing. alertDialog is declared inside an if-block, so I need to check that no field or other local in that enclosing method is already called alertDialog. The dialog is final, but the inner OnClickListener never references it, so only its uses in the if-block have to move to the new name together. restaurantId is a local in the else branch, and I need to check it doesn't collide with another variable in that listener. orderHistoryUrl is a private field, so its declaration, its assignment in callOrderHistory, its read in getOrderHistoryList and the comment describing that dependency all have to change together. It probably isn't used from outside this class because it is private, but a project-wide search is cheap. The comment near getOrderHistoryList names the field and should follow the rename.

Because this is a pure rename inside one class, the compiler catches most mistakes: any leftover reference to an old name fails to build. What it won't catch is a rename that quietly binds to a different variable of the same name, which is why I check for shadowing rather than trusting the build alone.

For tests, no new behaviour needs pinning. Existing behaviour is what to guard. Switching restaurant with an empty cart should still flip "restaurant_id" between "1" and "2", with any other value becoming "1". Switching with a non-empty cart should still show the confirmation dialog and not flip the id in that branch. Sign-out should still leave "saveUserLoginDetail" false. The offers response should still be cached under "offerMessage". The order history request should still go to the URL built from CurrentUserId and restaurant_id. A quick manual pass through these flows on a device, plus a clean build, should be enough.